The old welcome screen is being replaced by a tutorial flow in its own package. The manual, alarm, auto and music control screens still load their title-bar background through a helper on the welcome activity. Once that activity goes, they will no longer build. The control screens should keep drawing the same title background after the switch to the tutorial.

Each control activity's view setup calls `WelcomeActivity.readBitMap(this, R.mipmap.control_title_bg)`. It wraps the result in a `BitmapDrawable` and sets it on `title_rl`. That ties unrelated screens to the welcome class only for this decode helper. Now the helper sits on the tutorial activity. I could copy the decode into each activity or keep a stub welcome class. The smaller step is to point every caller at `TutorialActivity.readBitMap` and change the import. I still need to confirm that its body matches the old one, so the backgrounds look the same. The same edit is needed in `ct_ManualActivity`, `ct_AlarmActivity`, `ct_AutoActivity` and `ct_MusicActivity`. I should also search the rest of the project for remaining references to `WelcomeActivity`.

While in `ct_ManualActivity` I also want to fix the comment in `setLightState`. It says "no point" but not where the point comes from. `MnLightActivity.closeSet` puts the colour wheel's point in the bundle as `choosePosition`. If the wheel never had one, it is null. Reading `x` then throws, and the method returns before brightness and colour are written. The comment should say that plainly; the logic stays as it is.

For checking, a test should launch each control screen under Robolectric. It should confirm that `title_rl` gets a non-null background.